If a reader releases the font-size slider and closes the reading settings panel within the short update delay, the new size is lost. It is never applied to the book or saved. A released size should always take effect and persist, however quickly the panel is closed.

Today updatePreviewTask is the delayed runnable posted while the thumb moves. It only does anything when getSettingsManager().isPreviewActive() is true. In that case it sets the font size from the seek bar's current progress, reloads the preview text and clears updatePreviewPending. If preview has already been closed when the task runs, it does nothing at all. The size is dropped, and the pending flag also stays set, so no further update gets queued. That closing race is exactly the case the bug hits.

I'll make the task always call setFontSize and reloadPreviewText, and always clear the flag. I'm relying on setFontSize applying the size to the content when preview is inactive, the same way a release without preview does. That should probably be confirmed.

The popup may also have already stored the settings before this late size was set. So when preview is inactive, the task calls store() itself. I'm not trying to cancel the runnable on close, because that would still lose the size.

A test should drag the thumb to the end, release it, close the panel right away, and advance the looper past the delay. It should then assert that the stored DEFAULT font size matches the maximum index and that the shown content changes.